Screens across the app obtain their view models through an unclear helper, `c_2`, imported from the `androidx.activity.result` package, and call an equally unclear method `o` on it. That makes the code hard to read and maintain. Every activity and fragment should instead get its view model through the standard AndroidX lifecycle provider, keeping the same owner and the same factory (`sessionHelper`).

In `OpenPdfViewActivity.onCreate`, the view model comes from `new c_2(this, sessionHelper).o(PdfListViewModel.class)`, with `c_2` imported from `androidx.activity.result`. The call takes an owner and a factory and returns a typed instance, so it looks like a view-model provider. The name and the package give no hint of that, and the same pattern repeats in many other activities and fragments. I plan to switch to `androidx.lifecycle.ViewModelProvider` with `.get(...)`. Its constructor takes the same owner and factory, so scoping and creation through `sessionHelper` probably stay as they are.

I considered changing only the pdfList screens, but the helper is used app-wide. Mixing both forms would keep the confusion alive. So I'm updating every caller: the sign-in and sign-up screens, the profile and FIR screens, fragments like `MyApplicationsFragment` and `CCStep3Fragment`, and the rest. Some of those use fully qualified names, and others need their import changed. After that I still need to check whether anything references `c_2` at all. A test should confirm that two screens scoped to the same owner get the same instance, and that the screen-specific view models are still created through `sessionHelper`.